Nothing checks the robot-rescue dialog or the best-time record today. Each number of rescued robots, from one to seven, should bring up its own conversation with the right number of lines, and the dialog should open the right menu state. A new best time should replace a worse one and be written to storage. Without these checks, a broken talk or a lost best time would go unnoticed.

The story test drives a canvas and its menus through the phone harness, but it never touches the dialog shown when robots are rescued, or the high-score time. I want one test that runs through every robot count. For each count it clears the robots array from DrillShip.getRobots(), adds robots for levels 1 up to that count, and calls doRobotDialog. The menu's dialogText should then have the expected number of lines, and dialogFlow should be the same length as dialogText. After the loop the menu state should be 13. The line counts in the test are 2, 2, 3, 5, 6, 3, 2, and I have to confirm them against the talk tables the dialog draws on.

For the best time, I set highScoreTime by reflection to 99 hours in frames, a value no real game can beat. From that start isHighScoreTime must be true. After saveHighScoreTime the stored time must be lower. The same game must then no longer count as a record. The value read back through RMSHandler under "AquaDriller_high_score_time" must match getHighScoreTime.